The test base's login helper stores the freshly logged-in user by running UserManager's insertUser on the calling test thread. The app's login screen does that work off the main thread. Tests that log in programmatically should save the user the same way the real login does, so the saved state matches what the app produces.

Right now the helper in AppTest fetches the user from the login response and then calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE around UserManager.Companion.insertUser. The suspend call therefore runs on whatever thread the test runs on. That is probably the Robolectric main looper thread. The login screen does not store the user that way. The new settings tests begin from this helper instead of tapping through login, and Checks.storedUser reads the user back through UserRepository. So the insert should run the way the app runs it.

The simplest fix is to keep runBlocking but pass Dispatchers.getIO() as the context. The caller still blocks until the insert finishes, so the returned User is already saved. The existing InterruptedException handling stays as it is. I add a short comment that ties the dispatcher choice to the login screen. A test should show that loggedIn() followed by storedUser() returns that user, and that the settings flows then find it.